In the Patrioalsp1 editor, the bottom strip (liyerouter) shows shapes, and picking one only gives a plain background. Users want that strip to offer palette colours instead, so tapping a tile fills the frame with exactly that colour. The texture strip should keep working as it does now.

Today Patrioalsp1 fills the liyerouter strip with ToolbarHelper.fillShapes. The test only checks that textureincluder is hidden and that clicking the first child gives a screen-wide bitmap whose top-left and bottom-right pixels match, so it proves "plain" but not which colour. ToolbarHelper.fillColors already builds palette tiles from EditorConstants.colors, but every tile is a StripTileClickListener with the texture flag hard-wired to true, so it always reports through onTextureSelected. I need the same tiles to report through onFrameSelected. Rather than copy the loop, I'll add an overload that takes the flag and keep the old signature delegating with true, so current callers behave the same.

In the activity I'll switch the bottom strip to fillColors with false. The loop stops at whichever is smaller, count or the palette length. So the test should pick an index that is probably within both, and 4 should be. It should click that child, keep the width check and the hidden textureincluder check, and assert the bottom-right pixel equals EditorConstants.colors[4]. That ties the tile position to the exact colour rather than just to uniformity.